The lock screen and its passcode and photo screens are full of redundant code. Text is glued to an empty string before being shown or stored, a boolean is run through a needless ternary, a preferences object is fetched and never used, a telephony service is looked up again in a local variable although the activity keeps one, and a passcode local shadows a field of the same name. This noise makes the code harder to read and review. I want it tidied with no visible change: every label, time, carrier name, user name and stored passcode should read and behave exactly as it does now.

The lock screen activity builds almost every string it shows with the idiom of prefixing an empty string. That covers the Cancel and Delete labels in the pin pad, the folder name used to find the background image, the time and AM/PM text, the carrier name and the user name read from default preferences. The passcode entry, passcode confirmation and photo screens use the same pattern. None of it changes the text. It only makes each call look as if a conversion were needed. `hasFlashHardware` wraps an already boolean result in `? true : false`. The setup code also fetches a `SharedPreferences` named `globalData` that is never read, and it looks up a new `TelephonyManager` in a local just to register `signalListener`.

The empty-string prefix only matters when the value could be null, because then it would produce the text "null". So I check each site. `getString` on a resource id does not return null. `providerName` has `length()` called on it just before it is shown, so it cannot be null there. `ap.toUpperCase()` and `SimpleDateFormat.format` return strings. The default for `prefUsername` is a resource string, so I can pass it directly too. In the passcode activity, `passcode` is built by concatenating digits onto a string, so it is never null when it goes into the "PinV" extra. Dropping the prefixes there is purely cosmetic.

The one place that needs care is the confirmation screen. Today `onCreate` declares a local `originalPasscode` that shadows the field, reads the extra into the local and then copies it to the field. I assign the extra straight to `this.originalPasscode` instead, which removes the shadowing. The field gets the same value on the same condition, when extras are not null. When it is saved, the value is currently written as `originalPasscode + ""`. I write the field itself. If the field could ever be null at that point, for example because the extra was missing, the stored value would change from the text "null" to a real null. In normal use the "PinV" extra always comes from the entry screen, but I still need to check how the field starts out and how "PinValue" is read, to be sure nothing relies on the literal string.

For the telephony listener I use the activity's `telephonyManager` field rather than looking the service up again. This probably matches how the field is used elsewhere, but before relying on it I have to confirm the field is assigned earlier in the lifecycle than this `listen` call. Otherwise the listener registration would fail. I also check that nothing else uses `globalData` before I delete it.

I don't touch the control flow, timing, vibration or resource choices. `hasFlashHardware` keeps its `Boolean` return type and still autoboxes the same value. In the photo activity I only remove the empty-string prefix on the app folder name and a redundant pair of parentheses around `getPathFromUri`, so the folder path and image path stay the same.

A test should check that the Cancel and Delete labels still switch as digits are entered and removed on both passcode screens. It should check that the entered passcode reaches the confirmation screen and is saved under "PinValue" unchanged when both entries match. It should also check that the time, AM/PM and carrier text look as before, that the user name falls back to the default string, and that signal strength updates still arrive after setup.